In the thread that checks whether our service is running, the names are unclear. The constructor takes a one-letter parameter `c` and the system service is held in `myManager`. This makes the code harder to read and maintain. The names should describe what they hold, and behaviour must stay exactly the same.

Right now `ServiceStarter` stores a `Context` that arrives through a constructor parameter named `c`. In `run()` it gets the `ActivityManager` into a local called `myManager`. It then iterates over `getRunningServices(100)` to decide whether to start the service. Neither name says what the value is. This is part of a wider naming cleanup that also touches the proxy helper, the request launcher and the list adapter, so the naming should be consistent across them.

I'll rename the parameter to `context` and assign it with `this.context = context`, so the field and the parameter don't collide. I'll rename the local to `activityManager`. I'm not restructuring the loop or touching the 100-service limit and the behaviour the comment describes, because this should stay a pure rename. The only risk is a missed reference or accidental shadowing in the constructor, and the compiler will catch the first. No new test is needed. Existing behaviour should stay the same: the service is started only when it isn't found among the scanned services.